Several Robolectric tests sign the signature dialog the same way. Each one lays out the pad inside fl_sign_pad, sends a down/move/up touch stroke to it, and then clicks tv_sign_confirm. That code is copied between MediaUploadJobsTest and NoticesTest. The copies can drift apart, and every test that needs a signature has to copy it again. Signing and confirming should be one shared test step that every test reuses.

Right now MediaUploadJobsTest reads the first child of fl_sign_pad from the latest ShadowDialog. It lays that view out at 600 by 300 and dispatches three MotionEvents timed from SystemClock.uptimeMillis(): ACTION_DOWN at 50,50, then ACTION_MOVE and ACTION_UP at 200,120. After that it clicks tv_sign_confirm. NoticesTest has the same block, written with fully qualified names. The Screens test helper already holds shared UI steps such as a toast reader, so I'll add a static method there that takes the Dialog and does the stroke and the confirm click. I won't give each test class its own private helper, because that would keep the duplication. The helper uses fully qualified Android names and com.syderio.mybaby.R, which keeps the imports in Screens small.

The behaviour has to stay exactly the same: the same layout size, coordinates and event order. The assertions that follow depend on it. One is that the upload request path contains "imageExt=", and the other is the put of my_sign.jpg. Once the call is replaced, the SystemClock, MotionEvent and ViewGroup imports in MediaUploadJobsTest are unused and should go. The tests don't change, so they keep pinning down the same signature upload.